The chart drawing code checks its Canvas receiver for null through a helper with an unclear name, o9.k_2.f. That name hides what the call does and makes the code harder to read and maintain. Replace it with the standard Kotlin parameter null check so the intent is obvious wherever the pattern appears.

In ChartDrawer.invoke, the incoming object is cast to r2.d_2 and then passed to o9.k_2.f along with the label "$this$Canvas". From how it is used, this is a non-null parameter guard. The same pattern appears in CanvasDrawer, ScanChartDrawer, several state and action constructors, and the serializers. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead, because that name says what it does and is what readers expect to see.

I could leave the helper in place and only add a comment, but that would not fix the unclear name at each call site. To keep the swap behavior-neutral, I pass the same argument and the same "$this$Canvas" label. This probably keeps any failure message the same, but I still need to confirm that o9.k_2.f is equivalent to the Intrinsics check. I add the import to this file. Nothing else in the drawing logic changes. A test should pass a null receiver and confirm it still fails with the parameter name in the message, and confirm a normal draw is unaffected.